In the content lists, scrolling shows wrong rows. A row with no image URL can show the image of whatever row last used that recycled view. A row with exactly one action can lose its button if the recycled view had the button hidden. Each row should show only its own image and button, however the list is scrolled.

In ContentListAdapter, getView reuses the convertView when one is passed in. That view keeps the state the previous row gave it. The existing comment already says visibility and listeners carry over. The image is only touched when row.imageUrl is non-empty: the ImageView is looked up and handed to activity.imageLoader.loadImage. For an empty URL nothing runs, so the old bitmap stays. I'll move the lookup out of the condition and call setImageDrawable(null) before the URL check. Every row then starts blank, and rows with a URL load their image as before. The comment changes to say an empty URL leaves no image. The null-URL caveat stays, because equals is still called on imageUrl. The recycling comment no longer needs to list the image.

The button has the same problem. In the branch where row.actions.size() is 1, only the text and listener are set. If another branch hid the button, probably for rows with no actions, a reused view keeps it GONE. So that branch sets View.VISIBLE explicitly. The ">>" launch branch probably already does this, but I should confirm. Clearing the image in the adapter is simpler than making the loader reset the view. A test should recycle row views across rows with and without images and actions. It should check that image-less rows show no drawable, single-action buttons are visible with the action title, and action-less buttons stay GONE.